The in-game updater needs a base address to fetch the version's file list and the new files from. Today the app gives it none, so the update service cannot reach the right server. It should use a release server for release builds and a test server otherwise, and testers should be able to point a build at a different update server through the app's config file.

IBApplication already picks the service port by distribution. getServicePort returns KServicePort_Release for the release distribution, KServicePort_InternalRelease for internal release, and the test port otherwise. ConfigPropterties holds the loaded config properties. The new CrsyncService calls JNI_crsync_init with the file directory and IBApplication.getUpdateBaseUrl(). That accessor doesn't exist yet, so I'm adding it here beside the other per-distribution getters. The update URL only differs between release and everything else. Internal release probably belongs with test here, so the choice is a plain two-way ternary on KIBDistributionValue_Release compared with equalsIgnoreCase.

To allow overriding, the method first reads an "updateurl" property from ConfigPropterties when it is non-null. The value "default" is the sentinel for "not set", and an override is logged through Constants.logger. A null config, a missing key, or a literal "default" all fall through to the distribution choice. The two URL constants end in a slash, since crsync probably appends file names to the base. A test should check each branch: override present, "default", no config, and release versus other distributions.